Loading or saving properties through the utility class leaves file handles open, because the input and output streams are never closed. Repeated calls can exhaust file descriptors, and on some platforms the file stays locked. Saved data may also not be flushed to disk reliably. Both operations should release the file when they finish.

Right now the load path creates the parent directory and file if needed, then calls properties.load on a new FileInputStream that is never referenced again. saveProperties does the same with properties.store on a new FileOutputStream with append set to false. Neither stream is closed, so each handle lives until the garbage collector finalizes it. That leaks descriptors under repeated use, may keep the file locked on Windows so a later save or delete fails, and leaves the write with no explicit close, although store itself flushes the stream before returning.

I'll wrap each stream in try-with-resources inside the existing try block. That closes the stream even when load or store throws, and the surrounding catch still prints any exception, so callers see the same behaviour. A manual finally block would also work but is wordier and easy to get wrong. A test should save properties and then immediately reload or delete the file, and should check the round-tripped values match.